The date helper in the image package is called DateUtils2. The "2" suggests a second version, but the project has no other date helper beside it, so the name is confusing. It should be called DateUtils, and every caller should build and behave exactly as it does today.

The helper class in com.quadator.app.image is a final class with static methods. Callers use getTimeAgo, formatDate, parseDate, parseDateTime and getYear. In this fragment, bindNotification passes the notification's date through DateUtils2.getTimeAgo for dateView, so the only ties to the class are that call and the import. The change is a plain rename. I am not adding a wrapper or a deprecated alias, since a leftover DateUtils2 would keep the confusing name in use. The method signatures stay as they are, so no call site's behaviour changes.

Renaming the class means moving its source file too, because a public class name must match its file name. Every importer has to move with it: the notification view holder, the account and subscriptions fragments, the event adapter, the user, offer and event mappers, the album view holder, and comments that name the class. Other files may still refer to it, so a project-wide search for DateUtils2 is worth doing. I also need to check whether a DateUtils import from elsewhere, such as the Android framework, now clashes with this one in any file. A clean compile plus the existing date-formatting tests should be enough to confirm the rename.